The button class is hard to read because its parameter and local names are cryptic or wrong. The constructor's Context is called `vg`, click-handler setup takes `clickHost`, and the pressed/normal background is built in a variable called `ss`. Worst, `setShadow` labels its first argument `dx` when Android treats it as the blur radius, which invites wrong calls from anyone reading the signature. I want names that say what each value is, with the shadow parameters in Android's radius, dx, dy, colour order. Behaviour and call order must not change, so existing scripts keep working.

Right now the constructor takes `Context vg`, passes it to `super`, stores it in `hostContext`, and casts it to `IOIOScript` for `host`. Further down, the font-awesome typeface loading, `Utils.convertFontAwesome` and the `HtmlImageGetter` setup also use `vg`. `setShadow(float dx, float dy, float sx, int color)` passes its four arguments straight to `setShadowLayer` in the same order. `setShadowLayer` reads its first argument as the radius and the next two as the x and y offsets. So the value called `dx` is really the radius, `dy` is the x offset, and `sx` is the y offset. The code works, but the signature misleads readers.

The fix is a rename only. I'll call the constructor parameter `context`, the same as the field-free name used across Android. The shadow parameters become `radius, dx, dy, color`, and the call keeps passing them in the same positions. I'm not reordering the arguments to make the old names true. That would change what existing callers get, since scripts pass these values by position. Renaming to match the Android contract keeps every call site correct. `ss` becomes `states`, since it is a `StateListDrawable` with a pressed entry and a default entry. `clickHost` becomes `handler`, because the value is the handler name stored in `clickHandler`, not a host.

The one risk is scope. The later `vg` uses in the fontawesome block and for the image getter must refer to the constructor parameter, so they follow the rename. I'll check that they are inside the constructor and not in a method with its own `vg`. `hostContext` and `host` keep their names and get the same object as before. The sibling checkbox class has the same `vg` and `checkHost` pattern, so I'll rename it the same way to keep the widgets consistent.

Nothing observable changes, so the build is the main check. If a test is added, it should confirm that the first `setShadow` argument ends up as the shadow radius and the next two as the offsets. That pins the documented order in place.